The transfer hub's first page now hosts the newer internal transfer, and its success screen expects the main screen to report the selected tab and to take a "back to Home" command. MainActivity offers neither, so the success screen cannot return the user to Home. MainActivity needs to provide both.

MainActivity already has openHome, which calls onHomeClick for the newer screens' close buttons. Its view model's viewState carries selectedBottomNavBar. The newer transfer's success view model, though, reads a MainScreenModel whose tabsViewModel exposes a StateFlow of MainTabsState with selectedTab, and it sends a MainActivityCommand through dispatch. So I add a mainViewModel getter that wraps the current selectedBottomNavBar in a MutableStateFlow inside MainTabs and MainScreenModel. I also add a dispatch that ignores its argument and calls onHomeClick, because the only command is a data object. The getter builds a fresh snapshot on each read and does not track later changes. That is probably enough if the success screen reads it only once, but I still need to check how TransferSuccessViewModel uses it.

I keep openHome as it is. The test should go through the hub's transfer, reject an amount larger than the wallet holds, move the money, and check that Done on TransferSuccessFragment leaves HomeFragment resumed.